The RxJava single emitter type is known in our code by an unclear name, s_2, and its methods by single letters: e() for the disposed check and f() for attaching a cancel hook. Readers of ResultConsumer and the verification, token and HTTP callbacks cannot tell what these calls do. The emitter type and these two methods should be called by their real RxJava names everywhere, with no change in behaviour.

ResultConsumer casts the incoming value to either a VerificationInfo or a Throwable. It then calls onSuccess or onError on the owner's emitter, but only when emitter.e() returns false. PhoneVerificationCallbacks, MessagingTokenCallback, DispatchRunnable and HttpPostSingle use the same type. PhoneVerificationCallbacks and HttpPostSingle also call f() to set the cancel hook. The cause is plain naming. s_2 is RxJava's SingleEmitter, e() is isDisposed() and f() is setCancellable(). The opaque names make the guard comments read as riddles.

I could add a thin wrapper or alias around s_2, but that adds a layer and still hides the real API. Renaming straight to SingleEmitter, isDisposed and setCancellable is cleaner. It has to happen in every file at once: the emitter field type in PhoneVerificationCallbacks changes, so any class that reads callbacks.emitter, like this one, must switch too. The comments that mention e() get updated to match. In the Kotlin RxFunctions, subscribe has to take SingleEmitter<Any> to match the u_2<Any> signature. Other users of s_2 in files I have not touched still need a look. Tests should pin down that onSuccess and onError fire only while the emitter is not disposed, and that nothing is delivered after disposal.